In this trivia screen, the completion handler for the answer sound releases and clears the wrong player (`idleSound` instead of `answ`), so the answer player is never released. On the third step, the screen should run the game-over flow rather than an ordinary step.

Right now `onCompletion` releases and nulls `activity.idleSound`, even though this listener is attached when the answer sound finishes. That leaves `answ` holding a finished player that nobody frees. It also tears down `idleSound`, which elsewhere is probably the game-over sound with its own release listener. I'm switching the null check, the release and the clear to `activity.answ`. Keeping the null guard covers a completion that arrives after the player has already been cleared.

The counter is raised before it is read, so the third completion reaches `choiceValue == 3`. That branch currently posts `ThirdStepTask13` and `ThirdStepFollowUpTask13`. Instead it should post the game-over pair, `TipebTrivia13GameOverRunnable` and `TipebGameOverTask2`, in that order on the UI thread, in line with how sibling listeners end on three. Steps 1 and 2 stay untouched. I still need to check that both game-over runnables exist and accept this activity. A test should confirm that `answ` is released and nulled while `idleSound` is left alone, and that the third completion triggers game over.